The seat panel's wait effect types its captured lx.W value as a coroutine scope, but that value is the composition's haptics client. The shop screen passes on that same call's value as its client. The effect's field, constructor and header comment should name it correctly, so readers stop misreading what the effect keys on.

Today SeatWaitEffect keeps its fourth argument as a CompositionCoroutineScope. In ComposeHelpers.drawSeatPanel that value comes from Effects.rememberScope and is also part of the effect's invalidation test. The lx.W value is really the composition's haptics, and the shop screen hands the same call's value on as a Client. I am retyping the field and the constructor parameter to Client and taking it from ResultChecks.rememberClient in drawSeatPanel, which keeps the two call sites consistent. I am keeping the field name `scope` rather than renaming it. A rename would spread into every reader of the field, and the header comment can explain the name instead.

The progress behaviour should stay the same: the animatable runs to 1 when occupied and to 0 when the seat empties. The invalidation test still needs a look to confirm it compares the new value. A check should show the effect re-keys when the client changes and animates as before.